The recordings list's option menu, long-press menu and playback click code call a position method with an unclear name (`f()`) that does not match RecyclerView's documented API. The project should build against the standard RecyclerView API and read clearly. Each action must still use the row's current position when the user picks an option.

Right now, when a menu option is chosen, the inner handler reads the holder's position through `f()` on the `item` view holder. It passes that position to `shareRecording`, `showRenameDialog` or `confirmDelete`, using the index mapping 0 Share, 1 Rename, 2 Delete. The name `f()` is unclear and is not a documented RecyclerView method. The adapter has the same problem: it extends `RecyclerView.e_2`, overrides `c`, `d` and `a`, and notifies through `a.e`/`a.c`. I'll switch everything to `getAdapterPosition()`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and the `mObservable` range notifications.

I'll keep the lazy read inside the dialog callback rather than capturing the position at bind time. After a delete shifts rows, a bind-time value would go stale, and the existing comment already relies on reading it at selection time. The long-click listener and `PlaybackClickListener` need the same edit. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION during a pending layout. A test should check that each option acts on the correct row after an earlier row is deleted.